When the server turns down a profile save from the editor opened on the me tab, the user should see the server's own explanation (for example "That name is taken") as a toast, not a generic or missing message. This refused-save path has no test today; only the case where a save fails before it is sent is covered. I want it pinned down without a live server, so the editor can be reworked without breaking it.

The editor's test class currently covers two things. The type row opens the type popup, marked at the current type. A save with an empty name stops before anything is sent and shows "name is empty". Nothing covers what happens once a reply actually comes back. The step that turns a reply into a toast probably sits inside the network call, so a test can't reach it without a real request. I want that reply handling to be a suspend step that takes an already-loaded result plus the view model and the fields being saved, the same shape the storehouse screen uses with its loader. Then the test can hand it a canned LoadSuccess. Mocking the HTTP layer would also work, but it would pin the test to transport details that have nothing to do with showing the message.

The test builds the activity, makes a JSON reply with code 4001 and msg "That name is taken", and calls the step through runBlocking with EmptyCoroutineContext, since the test is in Java. The other arguments ("Nova", an empty string, -1) are just plausible form values; I still need to check what each one stands for. The toast is probably posted to the main thread, so I idle the main looper before asserting that the latest toast text equals the msg exactly. The class's header comment gets a clause for this case.